The two preflop hand methods in PreflopTable, the scoring method and `handCost`, are hard to read. Their local variable names are misleading: `s1` and `s2` hold ranks but look like suits, `c1` and `c2` hold suits, and the scoring code relies on unexplained single letters. Anyone checking the scoring rules against the comments has to decode these names first. I want both methods to read clearly and use consistent names for ranks and suits. The scores and costs they return must stay exactly the same, because callers depend on these values.

Both methods start by reading the rank and suit of the first two cards into locals named `s1`, `c1`, `s2` and `c2`. The letter `s` naturally reads as "suit", but these variables hold `getRank()`, while `c` holds `getSuit()`. The scoring method then works with `P` for the higher rank and `C` for the adjusted distance between ranks. It builds `K` as the running score and stores the final rounded value in a local called `rank`, which is a second meaning for that word. `handCost` adds `s1N` and `s2N` for the lower and higher rank. None of this is wrong, but it makes the scoring logic hard to check against the comments above each step.

The cause is only naming, so the fix is to rename consistently. I'll use `rank1`, `suit1`, `rank2` and `suit2` in both methods. `highRank` replaces `P` in the scoring method and `s2N` in `handCost`, and `lowRank` replaces `s1N`. `score` replaces `K`. For `C` I'll use `gap`, since the comment already describes it as the gap minus one, with pairs and adjacent ranks both giving 0. The short-lived `rank` local can go away, and the method can return the `Math.round` expression directly. The conversion of the rounded result to the method's return type (presumably double, given the old local) happens exactly as it did through the local, so the returned value doesn't change.

I'm considering going further, for example pulling the shared rank and suit extraction into a helper, or putting the high-card score table into a lookup. The two methods clearly repeat the same opening lines. But either change alters structure, and the point here is readability with zero behaviour risk. Plain renames are easy to review and easy to verify. A helper can come later if it's still wanted.

The edge cases are about keeping every condition exactly as it is. The thresholds stay the same: the high-rank checks against 12, 11, 10 and 9; the pair doubling with its floor of 5; the suited bonus of 2; the gap penalties of 1, 2, 4 and 5; and the bonus for non-pairs with a gap below 2 and both ranks below 10. In the bonus condition I have to keep comparing the individual ranks `rank1` and `rank2`, not `highRank`. I also have to keep the clamp of negative scores to 0 before rounding. In `handCost`, the name must still be built as the higher rank name, then the lower, then 's' or 'o', so it keeps matching `handCodes`. Swapping `lowRank` and `highRank` in the `String.format` call would quietly make every non-pair lookup miss and cost 1000.

Nothing outside these two methods needs to change. Only local variables are renamed, and the method signatures stay as they are. The argument-count check at the top of the scoring method is left alone, and so is the loop over `handCodes` in `handCost`. The comments already describe the logic in words rather than by the old letters, so they still fit.

A test should pin the current outputs so any slip shows up. For the scoring method it should cover a pair of rank 0, which hits the floor of 5, and a pair of rank 3 (doubling to 5). It should also cover a suited hand with the top rank 12, a hand with a gap large enough to take the 5-point penalty, and a low adjacent non-pair that earns the bonus. One case should produce a half score, to confirm it rounds up, and one should go negative, to confirm the clamp to 0. For `handCost`, it should pass the same two cards in both orders and check the cost is identical. It should also check a suited and an offsuit version of the same ranks, so the name ordering and the 's'/'o' flag are covered.